The dialog and widget classes now expose their callbacks and flags as plain Kotlin properties rather than setter methods. The remaining call sites in the project screens still use the old setter calls, so they need to assign the properties instead. Date picking must keep working exactly as before.

This fragment opens `SelectDateDialog` twice, once for the start date and once for the end date. The picker is limited to 1970-01-01..2050-12-31 and opens on the label's date, or on today when the label is blank. Each time, the callback is passed inside an `apply` block through `setResultListener`. The callback takes year, month and day as Int and builds a `Calendar` with `month - 1`. Once `resultListener` is a Kotlin `var`, Kotlin callers can no longer use `setResultListener`. Both call sites have to become a property assignment.

I could keep a `setResultListener` function next to the property. That would probably clash on the JVM with the property's generated setter, and the class would end up with two ways to do the same thing, so I assign the property directly. Inside `apply`, `resultListener` resolves against the dialog, which is the implicit receiver. That still holds even if the fragment had a member with the same name.

The lambda body is untouched, including the `month - 1` conversion and the explicit Int parameter types. Those types have to match the property's function type. Other screens need the same change for the template, file, type and invoice dialogs. `FileUploadFragment` also needs it for its intercept flags and interceptors, and `GestureDetectorHolder` for `closeWhenScroll`.

A test should pick a date in each dialog and check that `startDate` and `endDate` get the chosen year, month and day. The month check matters most, since that is where an off-by-one would show.